The attendee-profile helper actions, including the floating-button error action, are typed against an unclear RxJava interface name, `rx.c.b_2`, instead of RxJava's public one-argument action type. They should use the real library type so the code reads clearly and builds against the library's documented API.

AttendeeProfileErrorAction wraps the fragment and, in call, casts the error to Throwable and passes it to onFabSetupError. Both the class's implemented interface and the return type of its static create factory are the unclear `rx.c.b_2`. What that name means is unclear. It also does not match what the code uses it as, which is RxJava's one-argument action. I am replacing it with `rx.functions.Action1` in both places. The call body and the forwarding logic stay exactly as they are.

I am not introducing a local alias or a generic signature here. The sibling actions in this package are being moved to the raw `rx.functions.Action1` the same way: BooleanAction, ThrowableAction, ProfileStateCallback (which also moves to `rx.Notification`), the scroll action with Scrollable, and the singletons. Keeping raw types keeps the Object-taking call override valid. AttendeeProfileFragment and other callers that consume these return types probably need a look too. A compile of the package is the main check. A test could confirm that create returns an Action1 and that it forwards a Throwable to onFabSetupError.